On devices with no phone dialer, such as some tablets or restricted builds, tapping the support phone number crashes the app. Tapping the number should open the dialer when one exists and otherwise do nothing, without crashing the support screen.

In SupportRoute, the DialPhone effect is handled by calling context.startActivity with an ACTION_DIAL intent built from a tel: URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL only pre-fills the number and needs no call permission, so a missing dialer is the only likely failure here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, with a comment noting that no dialer is available. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no match even when a dialer exists. Catching the exception is more reliable and smaller. I'm keeping the catch narrow so other failures still surface. A test should launch the DialPhone effect with no dialer installed and confirm there is no crash, and confirm the ACTION_DIAL intent with the tel: URI still goes out when a dialer is present.